The group index template's helpers use terse, cryptic names. The product-label renderer and the user-count link renderer both call their access token `at`. The helper that builds the filtered user-list link is called `us`, with a product parameter `p`. Anyone reading or changing these renderers has to work out what each name means. The names should be clear and descriptive across the related renderers, so the template reads plainly. Behaviour and output must stay exactly the same.

Right now `renderProductLabel(AccessToken at)` prints a span for active tokens only. The span carries the product's full name as its title and the short name as its text. Inactive tokens print nothing. The user-count renderer stores the same token in a field named `at` and calls `index$.us(at.getProduct(), groupId)` to build the href. `us(Product p, Long groupId)` puts the users route together with `?product=`, the product name, `&amp;groupId=` and the id. None of this is broken; it is just hard to read. `at` reads like a preposition, and `us` says nothing about producing a users URL.

I'll rename `at` to `token` everywhere it appears: the parameter of `renderProductLabel`, the field and constructor parameter in the user-count function class, and every `this.at` read. I'll rename `us` to `usersUrl` and `p` to `product`. I'm keeping it to renames, with no restructuring or merging of the two renderers. The comment says the two columns must list the same tokens in the same order, and a pure rename can't disturb that. Renaming `us` is the one change that crosses files. Every caller has to move to `usersUrl` at the same time, so I need to search the project for other uses of `us` before I'm done.

A test should check that the rendered output is byte-for-byte the same. That means the active and inactive product labels, and for a count such as 3, the tooltip text, the link text, and the escaped `&amp;` in the href with the product and group id in place.